The search result mapping no longer builds against the current course and product model classes: the audition, bought and group-member-only flags are set under property names the models no longer expose. Search results need to compile again and keep carrying these three flags.

Right now the helper copies fields from each `courseQueryResult` into a `courseVo` and `productVo`. It assigns `canCourseAudition`, `bought` and `groupMemberOnly` as plain Kotlin properties. The model accessors for those flags are probably now exposed with an `is` prefix, so those three assignments no longer resolve. `memberOnly` and `memberCash` still resolve as written, so I leave them alone. I rename the targets to `isCanCourseAudition`, `isBought` and `isGroupMemberOnly` and keep reading the same source fields on `courseQueryResult`. I could change the models back instead, but nearby code already uses the `is` names (the course detail list calls `isGroupMemberOnly()` on the product), so reverting them would be the wrong direction.

I still need to check that the source flags' nullability matches the target types, because a nullable Boolean going into a primitive-backed property would fail to compile. Any other call sites that use the old names need the same update. A mapping test should check that audition, bought and group-member-only values in a query result show up unchanged on the resulting VOs.